The game recommendation fragment is cluttered with explicit casts that no longer do anything. The results of findViewById for the recycler view, the load status view and the two header text views are all cast by hand. The click handler also casts each adapter item to GameInfo before reading its gameId. These casts add noise and draw lint warnings about redundant casts. I want the fragment cleaned up so it reads plainly without them. Behaviour must stay exactly the same: same views, same click tracking and navigation, same header logic.

Right now initView casts each findViewById result to RecyclerView or LoadStatusView. The header block casts its two lookups to TextView. The item click callback, a4Dgsas, wraps the adapter's data lookup in a cast to GameInfo before it reads gameId. The view casts are redundant because findViewById is generic in the API level the project probably builds against, so the target type is inferred from the assignment. The item cast is redundant only if the adapter is parameterised with GameInfo, so that its a4Dgsas() data accessor already returns a list of GameInfo. I still need to confirm how the adapter is declared, because a raw BaseQuickAdapter would make dropping that cast a compile error.

The simplest fix is to delete the casts in place rather than add typed helper methods or bind the views some other way. That keeps the change purely cosmetic. The bounds check in the click handler, the analytics call, the detail launch and the header's empty-name and empty-description handling all stay as they are. The callback's own BaseQuickAdapter parameter stays raw, and I leave it alone because the code reads from the captured adapter field, not from the parameter.

There is no runtime behaviour to test beyond the build succeeding. Inference only works if the compile SDK's findViewById has the generic signature. A quick manual check that the list loads, that tapping an item opens the game detail, and that the header shows or hides the description correctly would confirm nothing regressed.